The PostScript-style lexer mis-reads some input. A string containing an escaped backslash (two backslashes in a row) does not come out as a single literal backslash, and some numbers get the wrong value because integer digits are handled as if they were fraction digits. Both should lex correctly.

In the string loop, a backslash while `escaping` is already set writes one '\\' to `bufferStream` and clears the flag. The loop body then keeps going for that character, so the second backslash probably reaches later handling as well. It may be written again or treated as the start of a new escape, which would consume the next character wrongly. Once the literal backslash is written, that character is finished, so I'll skip straight to the next one with `continue`. A test should check that a doubled backslash gives exactly one backslash and that the character after it is read normally.

In number parsing, `realNumber` does two jobs. It means "the result is a real", and it also picks the divisor path for digits. It is set on a dot and also on an exponent. Any path that marks the number as real without a dot (probably more than the ones I know of) would make the following digits count as fractional. I'll add a separate `fraction` flag, set only on the dot, and let only that flag choose the divisor path. `realNumber` keeps its role for the result type. Tests should cover "1.25", plain integers, and exponent forms.